Login and room-info replies stop parsing entirely when a device's connection-state value is empty or not a plain decimal number. Every house, room and device after that entry is lost. Only the bad value itself should be lost: an empty state should read as 0, and the rest of the reply should still be parsed. One odd field from the server should not wipe out a user's house list.

Today both `LoginAckMessageProc` (tag 297) and `QueryRoomInfoAckMessageProc` read the device state with `Integer.parseInt`. An empty string therefore throws `NumberFormatException`, nothing catches it, and the whole parse ends. I will switch both to `CommStringUtils.convertStrDec2Int`, which is already used for 276 and 288. It gives 0 for empty text and -1 for text with a non-digit. That matches the other decimal fields, which a local try/catch would not. Separately, `getIE` can return null inside the room-info device loop, and the code then dereferences it. That loop needs to break on null.

There is a second problem. `IEParseBase.parseProc` replaces the current body with a descriptor's value, so anything after a house, room or device descriptor is skipped. A second house would probably never be reached. It should parse the nested value and then continue after the descriptor, and `IEParseBaseTest` has to be updated for that. The new test sends a room whose device has an empty 297, followed by a second house. It should pin down that the login reply yields two houses, that the appliance state is 0, and that the room-info reply keeps exactly one appliance.